When the system recreates the login screen, for example after process death or a configuration change, it ends up with two login fragments: the one the system restored plus a freshly added one. That starts a second sign-in and can give two outcomes. Also, the third-party login type is shared across fragments and lost on restore, so one fragment can run the wrong provider. Each login screen should run exactly one sign-in, for its own provider, even after being brought back.

Today `LoginActivity.onCreate` always builds a new fragment, either `TomatoLoginFragment.newInstance()` or `ThirdLoginFragment.newInstance(loginType)`, and adds it to `android.R.id.content`. It does this even when the fragment manager has already restored one there. So a recreated activity hosts two fragments, and each starts a login. I will look up the fragment in `android.R.id.content` first. If one is there, I reuse it and only reattach the listener. The listener is not saved with the fragment, so setting it again is needed. I only add a fragment when none was restored. The branch still picks the fragment type from the intent extra, and the cast assumes the restored fragment matches that type. That holds because the intent is the same on recreate.

This only works if `ThirdLoginFragment` keeps its type per instance. Right now `loginType` is static and is set in `newInstance`, so creating another fragment overwrites the type, and a restored fragment never gets it back. I will store the type in the fragment's arguments and read it in `onCreate`. A restored `TipDialogFragment` also needs its auto-dismiss scheduled, because `show()` is not called on restore. Tests should cover two things. First, a fragment created later must not change an earlier fragment's provider. Second, a recreated activity must start exactly one sign-in, and cancelling it must finish the activity with a single failure toast.